After entering a name for a new high score and pressing OK, the game pauses on its own as it returns to the canvas. Confirming or cancelling the name form should bring the game back with the loop still running and no spurious pause.

Right now commandAction records the score through addHighScore when OK is pressed, and then calls showScreen(this) for both commands. addHighScore itself shows the canvas again, so on OK the canvas is probably made current twice. showScreen calls setCurrent unconditionally. On the host, setting a screen that is already current hides it right after showing it, and that hide pauses the game. So after a confirmed name the loop stops and waits for a resume.

I'll fix this in two places. commandAction calls showScreen only in the else branch, for cancel, and leaves the OK path to addHighScore. showScreen compares display.getCurrent() with the target and calls setCurrent only when they differ. That guard also covers any other caller that asks for the screen already showing. A test should check that after OK the paused flag stays false and the game keeps advancing. Cancel still has to return to the canvas and must not record a score.